The chapter fragments (papers, solutions, videos, notes) fetch their host activity in a way that throws whenever the fragment is not attached. A late network response can then crash the app. They should get the activity the same tolerant way throughout, and not throw.

Each fragment calls requireActivity() to build its LinearLayoutManager and its adapters, and the videos and notes fragments also use it for Toasts, Intents and Glide requests. The Retrofit onResponse callbacks do the same. If a response arrives after the user has left, requireActivity() throws IllegalStateException. In onResponse that probably is not caught. The setup calls sit inside try blocks, so there it only aborts the setup. I'm switching every call site to getActivity(), which returns null instead of throwing. I'm doing this across all the fragments rather than adding isAdded() guards to one callback, so the behaviour is the same everywhere.

VideosFragment still wraps the receiver registration in Objects.requireNonNull. A missing activity still throws there and lands in the outer catch, as its comment says, so that path is unchanged. A null context passed to the adapters or to Glide could still fail later, and I still need to check that. A test should deliver a response to a detached fragment and assert that no IllegalStateException escapes.